Several click handlers and adapter bind methods still cast items and views that their typed adapters and view holders already return with the right type. One example is the contact list's item click handler. These casts are redundant and hide the real type guarantees. Remove them so the code reads cleanly and compiles without the redundant-cast noise.

In onEvent, the contact list's item click handler takes this.adapter.getData().get(i) and casts it to ContactBaseBean. The comment next to it says the cast holds because setData only adds ContactBean items. If the adapter is typed on ContactBaseBean, which is probably the case, getData() already returns that type. The cast then adds nothing, and the comment explains a risk the compiler already rules out. I'll drop the cast and that sentence. I'll keep the note about the lambda's adapter parameter shadowing the field, because this.adapter is still needed.

The same cleanup goes across related screens and adapters: the HelpBean and RecordsBean item casts, and the view casts on helper.findView and helper.getView, which are generic. Behaviour should not change. A compile check is the main test, along with a tap on a contact entry to confirm the call and copy branches still pick the same bean.